Several screens create objects that are thrown away on the very next line: an empty JSONObject or an empty response object is built, then overwritten. This makes the request and response handling harder to read and review. It should be cleaned up without changing behaviour.

In MyTeam.loadTeam, `param` is declared as null and then set to a new JSONObject a few lines later, with nothing reading it in between. Inside the success branch, a UserInfoResponse is constructed only to be replaced at once by the Gson-parsed result. Neither throwaway object is ever read, so removing them cannot change what is sent or what ends up in `teamMembers`. I'll initialise `param` where it is declared, and declare `userResponse` directly from the Gson call. The flag check and the JSONException path stay as they are.

The same pattern appears in NetworkUser, MainActivity, NewsActivity, HowtouseActivity and the redeem fragments, and in each of them includes empty ArrayLists. Those classes get the same cleanup, and any `java.util.ArrayList` import left unused goes with it. There is no new behaviour to test. The useful checks are that the build is clean and that a flag-true response still fills the list as before.